Every Robolectric activity test repeats the same setup. It declares the test runner, keeps its own StubServer field, starts the server in a @Before, stops it in an @After, and calls every helper through the AppRun prefix. Some tests also reset shared app state by hand, and only where the author remembered. The result is noisy tests and a risk that a new test forgets to stop the server or reset that state. Every such test should get a running stub server and a clean state without writing any of this itself, and should read as a plain scenario.

Today MobileVerifyNumberTest is annotated to run under RobolectricTestRunner and holds a private StubServer. Its @Before, signUpAndChangeTheEmail, first calls AppRun.server(0). It then redirects System.out to catch the four-digit code the server prints, signs Vic up, and changes his e-mail. A separate @After stops the server. Every step goes through static calls such as AppRun.start, AppRun.open(AppRun.nextStarted(...)) and AppRun.idleUntil. The other activity tests follow the same pattern. Some add their own resets: TenantAddProspectSearchActivityTest calls Listings.freshSearch(), and MarketPlaceDetailActivityTest calls ApplicationController.setWorkorderSearchModel(null).

The need is to remove that duplication. Almost every test already leans on AppRun, so I want AppRun to be the base class the tests extend. It would carry the runner annotation and start and stop the server around each test. Probably it should also do the state resets, so that every test gets them, not only the ones that remember. Inherited static helpers can then be called unqualified. An inherited lifecycle is better than a JUnit rule or a shared helper each test calls, because a rule or helper would still need per-class boilerplate and could still be forgotten.

Ordering is the edge case I care about most. JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. That means signUpAndChangeTheEmail can still sign up against a running server once its own server(0) call is gone. The same holds for MarketPlaceDetailActivityTest's publishAWorkOrder. I need to keep AppRun's lifecycle methods named differently from any subclass method. A same-named public @Before in a subclass would override the base one, and then the server would silently not start. The stdout capture still wraps only signUp, so the pattern match on "verification code" is unchanged.

Beyond this file, AppRun itself has to gain the runner annotation, the server start and stop, and probably the freshSearch and work-order model resets. It must also be instantiable as a base class. Its helpers need to stay static, because MobileVerifyNumberTest's static next calls open and nextStarted without qualification. The private signIn(Activity) here only overloads the inherited three-argument signIn, so it should not clash. I can also drop the unused assertEquals import. Every other test class that follows the same pattern needs the same conversion, and I should check that none still starts a second server on the same port.

No new test is needed. The existing scenarios are the check, and they must still pass unchanged in behaviour. The full mobile-then-email verification flow must still end on SigninActivity. A wrong code must still raise the "Wrong verification code" toast and leave no next activity started. Tests that depend on a clean search or work-order state must still see it, which will show that the centralized reset runs before each test.